Toast calls across the app pass bare integers such as 0 and 1 as the duration. This makes it hard to see how long each message stays on screen. Readers should be able to tell the intended duration at a glance, without any change in what users see.

In ShareBottomDialog's share-result callback, the success and failure branches each call Toast.makeText with the literal 0 as the duration, showing "分享成功" or "分享失败" before the dialog is dismissed. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Behaviour is correct, but the bare numbers hide that intent. The same pattern appears in MaxLengthFilter, WebRefreshClickListener, WeChatAuthReceiver and CommentSubmitListener.

I will swap each literal for the named constant with the same value. Here that means 0 becomes LENGTH_SHORT, and in CommentSubmitListener 1 becomes LENGTH_LONG, so durations stay as they are. I won't change the toast texts, the Intrinsics checks or the dismiss call. Other files with bare durations probably need the same treatment, so I'll grep for Toast.makeText calls that pass a numeric third argument. Because the values are identical, a test only needs to confirm that each message still appears with the same short or long duration.